The code's Hungarian-style prefixes are used inconsistently. In the bitmap helper, a ByteArrayInputStream variable has a "b" (boolean-like) name, and elsewhere Boolean values and lists are misprefixed. Names should match their types so readers aren't misled. Behavior must not change.

In the bitmap-from-bytes helper, the local ByteArrayInputStream is called bArray. The file's convention is "o" for objects and "i" for ints, and "b" reads as a boolean. The stream is built over oBitmapBytes and passed to CalculateOptions for the bounds pass. It is then reset to offset 0 and handed to BitmapFactory.decodeStream, then closed. I'll rename it to oByteStream and leave the construct, reset, decode and close sequence, its existing comment, and the surrounding try/Throwable catch untouched. Only the identifier changes.

The same mismatch appears in EncodeInfoInBitmap. The bit list there is bBits, though it is an ArrayList, so it becomes oaBits. That includes the comment that mentions bBits.get(0) throwing when there are no bits. A Boolean local called iBit becomes bBit. That name doesn't collide with the existing bBit in the bitmap-writing loop, because the two sit in separate methods. The rename is purely local, so existing tests should pass unchanged.